Our RxJava subscribers are typed against the project's own ResultConsumer instead of RxJava's standard io.reactivex.functions.Consumer. In AppTaskPresenter every success and error handler is cast to ResultConsumer, and the same pattern runs through the login, user-info, config, scrap-card and question code. This adds an extra project-specific type to an otherwise plain RxJava call and makes the subscribers harder to read and move around. The subscribers should use RxJava's Consumer directly, with no change in behaviour: the same coin records, view calls and error handling as today.

In AppTaskPresenter there are three flows. Each one calls requestAppTask, composes SchedulerTransformer.handleResult() and MainScheduler's mainThread(), then subscribes with two lambdas cast to ResultConsumer. One is the success handler that writes a coin record through CoinRecordManager; in the install-task flow it first null-checks getView() and calls showTasks. The other is an empty error handler. The casts tell the compiler which subscribe overload to pick and give the lambda its parameter type. ResultConsumer itself adds nothing the call sites depend on. It is probably just a thin alias over RxJava's Consumer, since subscribe accepts it, but I still need to look at the class before I rely on that.

I am replacing the type and keeping the casts, rather than dropping them and letting inference work. The explicit Consumer<AppTaskResponse> and Consumer<Throwable> casts still pin subscribe to the two-argument success/error overload. They also keep the lambda bodies exactly as they are. The import changes from com.jalrivo.movement.ResultConsumer to io.reactivex.functions.Consumer. Consumer.accept is declared to throw Exception, so nothing inside the bodies needs new handling. The empty error lambdas stay as they are because this is a type swap, not a change in behaviour.

The same swap has to happen everywhere the type is used, so the old type can eventually go. That includes the anonymous new ResultConsumer<...>() classes in IUserInfoPresenter, UpdatePersonNamePresenter, IConfigPresenter, ScrapCardPresenter and LoginActivity. QuestionRepository needs the Consumer import added, because it uses the type without importing it today. I should search for any remaining references before removing ResultConsumer. A test should check that the AppTaskPresenter success path still writes the coin record with the same label, and that showTasks runs only when a view is attached while the coin record is written either way. A failing request should still reach the error handler and leave the subscriber intact.